At the self-service counter, a payee can accept an incoming voucher (FS9015 trans_type 1), but asking to refund it (trans_type 3) gets nowhere, because refunds are answered as not offered. The counter should refund an accepted incoming voucher whole: store a refund voucher for it, with the voucher's amount negated and linked back to the original, and name that refund voucher in its reply. A voucher number the bank does not know should be refused. Without this, a payee who has accepted a voucher at the counter cannot send the money back there.

Today the pay-voucher service behind the self-service channels answers `dealRefundPayVoucher`, `dealRefundNeedMatch` and `refundMatch` with `notOffered()`, which gives status 1. An FS9015 message with trans_type 3 therefore never refunds anything, even after the same voucher was accepted at the counter with trans_type 1. I am making `dealRefundPayVoucher` refund the vouchers that the conditions select, in full, through a shared `refund` helper that answers the new refund vouchers. I also need a test that pins this down end to end.

I want the test to go through the counter itself rather than call the service directly. The interesting parts are the FS9015 field parsing, the trans_type dispatch and the reply format, and calling the service would skip all of them. So the test starts auto task 4008 once through `autoTask/startNow.do`, keeping a static flag so later calls do not start it again. It then opens a socket to the port named by `selfCounterPort` in the trans properties. The listener may not be up yet, so on `ConnectException` the test sleeps 100 ms and tries again, up to 100 times, before giving up with its own `ConnectException`. The message head is the body's GBK byte length plus 35, padded to eight digits, then a fixed channel part, a timestamp and the trade code. Each field is its name, a two-digit length and the value. The test reads the whole reply and treats characters 15 to 21 as the response code.

To get a real incoming voucher, the test opens account 6222405 with 1000.00 at the bank. It puts a 5105 plan agent note, PA-SC1 for 100.00, on the exchange and signs it. Then it uses `saveAndRequestPay.do` to prepare a 60.00 payment to 6222406, which yields the 8202 voucher whose code it reads back by payee account. It sends the acceptance (trans_type 1) first and expects "000000", because a refund only makes sense for an accepted voucher.

The refund request (trans_type 3) should also answer "000000". The refund voucher is the row in pb_pay_voucher whose `ori_voucher_id` is the original voucher's id. The reply must contain that voucher's code as field 101. Its `pay_amount` must be -60.00, which I compare with `compareTo` so that the scale does not matter. These checks cover the three promises: the refund voucher is stored, it is linked to the original, and it is named in the answer with the amount negated.

The edge case I cover is an unknown voucher number, "NO-SUCH", which must be refused with "999999" rather than answered as success with nothing in it. I am not covering a partial refund or a second refund of the same voucher here. The counter refund is whole by definition, and repeated refunds probably depend on how the refund helper accounts for amounts already refunded, which still needs a look.

The imports need `Socket`, `ConnectException` and `Scanner`, plus `PropertiesHander` for the port and `EVoucherReceiversTest.planAgentNote` to build the note XML. On the service side, the class comment has to stop saying that refunds are not offered. `dealRefundNeedMatch` and `refundMatch` (E204, E305) come along in the same change, but this test exercises only the FS9015 path.